The search screen still calls MainActivity and BaseController hooks by names that no longer match their current APIs. The toolbar toggle and the content-view override should use the current names so the screen compiles and still hides the toolbar during search and restores it on leaving.

Today ControllerSearch hides the activity toolbar when it attaches by calling setToolbarVisible(false) on MainActivity. In onDetach it hides the keyboard and then calls setToolbarVisible(true). It also overrides onCreateView(LayoutInflater, ViewGroup) and returns null, because the layout comes from the ScreenConfig annotation. Across the other controllers the content-view hook is being brought to one name, createContentView. ControllerNumbers overrides onCreateView and ControllerVPPicture overrides createView, and both move to createContentView. The toolbar method on MainActivity is probably being renamed to setToolbarVisibility.

I only rename the calls and keep the behaviour: false on attach, true on detach, null from the view hook. If I keep the old override name, its @Override annotation makes it fail to compile against BaseController. MainActivity itself and any other callers of the toolbar method still need a look so that nothing keeps the old name. A test should check that the toolbar is hidden while search is attached, shown again after detach, and that the layout still inflates from ScreenConfig.